Entering a number too large for an int, such as 99999999999, in the data area or in the range (max value) field is treated as a valid integer today. Such values should be rejected like non-numeric input: skipped when plotting, and leaving the range unchanged.

The UI's isInteger check only matches an optional sign followed by digits. Any long digit string passes, even though callers probably go on to parse it as an int. For input like 99999999999 that parse would fail or misbehave instead of the value being ignored. I keep the regex as the first gate, so "abc" and "x" are still rejected cheaply. Once the string matches, I also require that new BigInteger(str).bitLength() is below 32. That covers both signs without catching NumberFormatException, and the boundary values Integer.MAX_VALUE and Integer.MIN_VALUE still pass.

The tests should pin down both entry points. For plotting, adding 99999999999 to the data text must still yield exactly 1, 5, 100, -3. For the range, after it is set to 50, clicking "设置量程" with "abc" and then with 99999999999 must each leave Support.MAX_VALUE at 50.